The delete confirmation dialog and the education overflow menu can act on stale data. When the prompt or the menu item changes while the composable stays on screen, confirming the deletion or pressing the menu toggle can still use the earlier prompt or item. Both callbacks should always act on the current prompt and item, so a user never deletes or opens the wrong entry.

In DeleteDialog, onConfirm is remembered with only onEvent as a key, yet DeleteDialogConfirmAction captures both onEvent and prompt. If the dialog recomposes with a new DeletePrompt, the remembered action keeps the old prompt, so the confirm event probably names the wrong target. EducationOverflowMenu has the same fault in a worse form. onPress is remembered with no keys, so EducationOverflowMenuToggleAction keeps whatever onEvent and item it saw on first composition. That holds even when the composable is reused for a different AbstractOntologyItem. The nearby comment already says each lambda is remembered against the values it captures, and the sibling callbacks already use remember(onEvent, item). So the fix is to key each remember on exactly what its action captures: prompt is added to onConfirm, and onEvent and item are given to onPress.

expanded is also captured by the toggle, but it is a remembered state object whose identity stays the same, so it needs no key. The comment then says "the toggle needs no keys", which stops being true, so I reword it to say it is the expanded state that needs no key. I am not going to drop remember and build lambdas inline, because that breaks the stable-callback pattern this file uses.

Some keys are over-broad: onDismiss in the dialog keys on prompt, and onDismissRequest in the menu keys on onEvent and item, but neither action captures those values. I leave both as they are, since they are harmless. A test should recompose DeleteDialog with a second prompt and check that confirming sends that prompt. It should also swap the item on EducationOverflowMenu and check that pressing the toggle reports the new item.